The points popup should behave as a real dialog, hosted by whichever activity shows it, and take the signed-in user, the points balance and the to-be-celeb state from that activity's shared app view model. Its resume event and its celeb-info visibility need to follow those shared values, so the popup matches what the rest of the app shows.

Today `PointDialogFragment` extends the generic `BaseBindingFragment`. Its session calls are `getUserId()`, `getSessionId()` and `hasCelebInfo()`, and its collectors listen to `pointUpdates` and `toBeCelebInfo`. I want it on the new dialog base in `app.screen`. That base inflates the binding and, once the view exists, calls `setupWindow`, `bindData`, `setupListeners` and `observeData`. It calls `N0` on resume and `G0` on pause. Its `getSessionRepository()` returns the host's `AppViewModel`. I import that base under the alias `BaseBindingFragment`, so the class header and the generic argument stay as they are. That is smaller than renaming the superclass inside the file.

The calls then map onto the view model. In `N0`, `SocialEvent` takes `currentUserId()` first. Its second argument changes from the session id to `balances.value.orEmpty()`, so an unset balance gives an empty value rather than null. That meaning change probably needs a check against what the event's consumer expects. `bindData` uses `isToBeCeleb()`. The collector re-runs it on every `balances` emission, so it must stay safe to repeat. A test should check that `N0` on resume sends the current user id with the balance, or the empty fallback. It should also check that repeated `bindData` calls keep the visibility in step with `isToBeCeleb()`.